The billing manager's per-product listener map only accepts non-null product ids. Code that registers or looks up a purchase listener with a product id that may be null cannot use the map or its static accessors as typed. The map and the accessors that expose it should accept a nullable product id, so those callers work without casts or workarounds.

Today `productsListeners` is a `HashMap<String, BillingListener2>`. The static helpers `getListeners`, `getPurchaseListeners` and `getCallbacks` all return that same map with the same type. Kotlin generics are invariant, so a caller that works with `HashMap<String?, BillingListener2>` cannot receive it, and it cannot store a listener under a null id. Such a caller probably handles a product id that may be missing, for example one that comes from a purchase or from Java code. `java.util.HashMap` allows one null key, so widening the key type to `String?` matches what the map can already hold at runtime. Making every caller coerce ids to a non-null placeholder would be the alternative, but it would spread the same check across each call site.

I change the key type on the property and on all three accessors together, so they keep returning one shared map with one type. The places that put into or read from `productsListeners` still need a look. Kotlin code that indexes it with a `String` still compiles. Any code that iterates the keys and assumes they are non-null now gets `String?` and has to handle that. A test should do three things: register a listener under a null key, check that `getListeners` finds it, and check that the three accessors return the same instance.